The order repository no longer matches the trip request API and the SOS request model. It calls history, SOS status and trip request endpoints under names that are out of date, and it builds the cancel-SOS request with a field name the model no longer uses. The wanted outcome is that the repository compiles against the current API and that cancelling an SOS still sends the acting user's UUID.

Today `getOrderHistoryPage`, `getSavedSos` and `getTripRequests` call the `...WithDefaults` variants on `tripRequestApi`. `cancelSos` builds `CancelSOSRequest(userUUID = userUUID)`. The plain methods `getTripHistory(page)`, `getSoSStatus()` and `getTripRequests(page)` are probably the current ones. The cancel request probably names its field `updatedBy` now. So I switch each call to the plain name and pass the user's UUID as `updatedBy`. The wrapping stays as it is: `modifySingle` for history and trip requests, `modifySingleWithDefaults` plus the first-item/TripNotFound mapping for SOS status, and `Completable.fromSingle` for cancel. That way error mapping doesn't move.

`OrderRepositoryImpl` now imports this class, aliased as `OrderRemoteDataSource`, and implements `app.orders2.OrderRepository`. I should check that the method names and return types it delegates to, such as `getTripRequests(page)`, still match. I also need to confirm whether the plain API methods supply the defaults the old variants did. A test should verify that `cancelSos` sends `updatedBy` equal to the given user UUID, that an empty SOS status list maps to TripNotFound, and that only the first item is used when several come back.